DotIndicatorView carries redundant casts that lint and the IDE flag. The results of getDimensionPixelSize are cast to int even though they already are int, and the result of getLayoutParams is cast to ViewGroup.LayoutParams even though it already has that type. The warnings should go away and the code read more cleanly, with no change in behaviour.

When DotIndicatorView reads its styled attributes, it casts the return of typedArray.getDimensionPixelSize to int before assigning it to mDotSize and mDotMargin. That method already returns an int, so the cast does nothing. Likewise, mDotView.getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to that same type before setting params.width and params.height is a no-op. These casts only add noise and produce "redundant cast" warnings. I'll drop all three. The cast of findViewById's result to ImageView stays, since that one narrows a View to ImageView and is needed for setImageResource.

The compiled behaviour is identical, so there are no edge cases to handle. The default values and the way the dot size is applied to the layout params stay as they are. Other cleanups elsewhere in the project are probably part of the same sweep. An existing rendering or layout test that checks the dot dimensions from attributes would be enough to confirm nothing moved.